The static factory methods on the image compression config builder take a parameter named `str`. That name says nothing about what callers are meant to pass. The parameter should get a descriptive name that makes clear it is the image path, so the API reads clearly in IDE hints and generated docs.

Today `getIconBuilder(String str)` and `getPhotoBuilder(String str)` each forward their argument to `new Builder(str)`. They then apply either `limitLongSideWidth(PHOTO_ICON_WIDTH_LIMIT)` or `limitWidth(PHOTO_WIDTH_LIMIT)`. The doc comments mention `Builder(String)` but never say what the string is. Calling it `str` forces callers to read the Builder constructor to learn that it is the image path. I'm renaming the parameter to `path` in both methods and updating the forwarded argument to match.

In Java, parameter names are not part of the method signature, so call sites and binary compatibility are unaffected and nothing else needs to change. Behaviour stays exactly the same: the same limits are applied in the same order. The `Builder` constructor's own parameter name may be worth checking for consistency, but that is optional. No new test is needed beyond existing coverage that both factories still apply their width limits.